SkinEngineManager is cluttered with redundant casts and throwaway locals. Lookups from the current skin map cast their results to ThemeResuouceInfo even though the map already yields that type. getDrawable keeps two typed locals whose only job is to be copied into the return variable. The bitmap wrapping path builds a drawable as a BitmapDrawable and then casts it back to SkinnableBitmapDrawable. This noise makes the resource lookup code harder to read and invites warnings. The wanted outcome is the same behaviour with cleaner code: identical return values, density handling and original-size bookkeeping.

The manager looks up theme resources in the SkinInfoMap from getCurrentSkinInfo. In the getThemeInfo-style try block, and again in the method that reads a raw resource value, the result of skinMap.get(rsc_id) is cast to ThemeResuouceInfo. I take it that SkinInfoMap's get already returns ThemeResuouceInfo, which would make the cast a no-op. I should confirm that in the SkinInfoMap class before relying on it, because the code only compiles without the cast if the declared return type really is ThemeResuouceInfo.

In getDrawable, the code tests rsc with instanceof against SkinnableBitmapDrawable and SkinnableStateListDrawable. On a match it casts into bmd or sld and copies that into retDrawable. Those locals are never used again, so I can cast straight into retDrawable and keep both branches. I don't want to merge them into a single instanceof Drawable check. That would also accept other Drawable types that today fall through to null, which changes behaviour. I keep null as the result for anything that isn't one of the two skinnable types, and for a null rsc.

In the bitmap path, a new SkinnableBitmapDrawable is stored in a BitmapDrawable variable, tempBmd. After setTargetDensity it is cast back to SkinnableBitmapDrawable. Declaring it as SkinnableBitmapDrawable from the start removes the downcast. The order stays the same: setTargetDensity with the application context's display metrics runs before setOriginalHeight and setOriginalWidth read getMinimumHeight and getMinimumWidth. Those values depend on the target density, so the order matters. Each call still wraps the cached Bitmap in a fresh drawable, as the comment there describes.

No other code needs to change. A test should check a few things. getDrawable returns the same instance for both skinnable types and null for other objects. The wrapped bitmap drawable reports original sizes that match the density-scaled minimum dimensions. A missing key still takes the logging branch.